Two things go wrong in the engine's text and message services. First, when a string is too wide for the font area and wraps, and a newline comes later in it, a character is lost at the wrap point, so "aaaaaaaaaa\n" draws differently from "aaaaaaaaaa". Second, after one message box is shown and another message (such as a toast) follows, the earlier dialog can no longer be closed with its OK button. Wrapped text should draw every character, and every dialog shown should stay dismissable whatever messages come after it.

In Linkage's string drawing loop, each pass measures a line, draws it, adds the line height to str_h and moves string_draw_index forward by line_end_index. It then skips one more character whenever line_break > 0, on the reading that a newline ended the line. When the line was cut for width and the newline sits further on, that skip eats a real character. The fix is to skip only when line_break equals line_end_index, meaning the newline is what ended this line. The draw-area check also looks wrong: it compares y + line_height with the font height and leaves out str_h, the height of the lines already drawn. I'll check y + str_h + line_height, so the loop stops when the next line would fall below the area.

For messages, displayToastThroughHandlerThread quits the current m_ht and starts a new HandlerThread on every call. A dialog built on the old thread's looper is left with a dead looper, so its OK click never runs. Making the thread once and reusing it fixes that. Creating a new thread per message without quitting the old one would also work, but it leaks a thread on every message.

In the font test I'll copy the font's image after drawing "aaaaaaaaaa" in the narrow font and draw "aaaaaaaaaa\n" again. The returned size must be the same and the pixels must match, so the trailing newline adds nothing and drops nothing. In the message test I'll keep a reference to the first AlertDialog, show a toast, post a click on its positive button to m_ht's looper, and wait until it is no longer showing. Other callers that rely on the old quit-and-recreate behaviour still need a look.